The equity center pay screen no longer lines up with the renamed member presenter and view API. Its failure callback and its order calls use old names, so the screen cannot be built against the current interfaces. The equity car info request also sets its threads with unclear calls. The screen should match the current API and read plainly, and its payment behaviour should stay exactly as it is.

Today the screen shows the loader and builds an EquityCarListener. It requests getEquityCarInfo(sku) and subscribes with a ResultObserver. Before subscribing it chains two calls, d(...) and a(...), on unclear scheduler objects. I read these as "run on the io scheduler, deliver on the Android main thread." I will write them as the standard RxJava subscribeOn/observeOn calls. Fully qualified names let me avoid touching the import block. The pay handler branches on the WeChat or Alipay checkbox. Each branch fills payType, paymentAmount and orderNo and then calls createOrder on the MemberPresenter. paymentAmount is the full payAmount, not the amount after super packets.

The presenter and the MemberView interface are being renamed alongside this screen. So the error override becomes onOrderPayFailed. It still only shows a toast. Both branches move to the presenter's renamed pay-order method. I keep @Override so the compiler flags any callback name I get wrong. Other MemberView implementers probably need the same rename, and that still needs a look. A test should pin down three things. A pay failure message is toasted. Both payment branches pass the same keys and the full payAmount to the presenter. The equity info result reaches the listener on the main thread.